ExplorePresenterFactory declares its interface, fields, constructor and static create method with unclear type names (a.a.b_2, a.b_2, javax.a.a_2, e.i.b_2). These say nothing about what they are, so the class is hard to read and hard to line up with the rest of the injection setup. The signatures should use the real dependency-injection factory, members-injector and provider types and the Rx publish subject, and keep the same arguments and behaviour. The sibling presenter factories need the same cleanup so that they all match.

Right now ExplorePresenterFactory implements a.a.b_2<ExplorePresenter>. It holds an a.b_2<ExplorePresenter> members injector and two javax.a.a_2 providers, one for PageFetcher<Connections.Response> and one for e.i.b_2<CharSequence>. The constructor asserts that each argument is non-null before storing it, and the static create returns a.a.b_2<ExplorePresenter>. From how they are used, these are probably Dagger's Factory and MembersInjector, javax.inject's Provider, and RxJava's PublishSubject. Why they carry these names is unclear. Either way, nobody can read the signature and tell what the class depends on.

My plan is to import dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and rx.subjects.PublishSubject, then swap them into the implements clause, the three fields, the constructor parameters and the create signature. The assertions, field assignments and the body of the instance-building method stay as they are. I'm not changing any behaviour; a wrapper or an alias would only add another layer on top of the naming problem. The assertion comment is still accurate, since null providers pass unchecked when assertions are off.

The sibling factories get the same substitution: RecommendedPresenterFactory, ActivityPresenterProvider, StreamPresenterFactory2 and ChatStreamPresenter_Factory. Some of those implement a raw Factory and override b(), and their bodies call methods like b() on the providers. So I still need to check that the calls in the untouched part of this file's builder resolve against javax.inject.Provider and Dagger's Factory. I also need to check that callers of create accept Factory<ExplorePresenter>. A test should confirm that the module compiles, that create hands back a Factory<ExplorePresenter> wired to the given injector and providers, and that with assertions enabled a null argument still fails.